The discover and search screens call utilcode helpers through unclear short names such as m_2.b and q0_2.a. Readers cannot tell that these check for an empty list or fetch the application context. The code should call these helpers by their real, descriptive names so it can be read and maintained, and behaviour should stay the same.

In DiscoverIndexDefaultView, onItemClicked returns early when m_2.b(columnDetails.getBookInfoItems()) is true. Otherwise it builds a Bundle holding the book_id of the item at position and opens MkDetailChaptersActivity through ActivityNavigator.startActivityWithExtras(q0_2.a(), ...). From how they are used, m_2.b looks like an empty-collection check and q0_2.a like the app-context getter. I'll switch to CollectionUtils.isEmpty and Utils.getApp and update the two imports to match. The early return still guards a null or empty list. The get(position) lookup, which relies on columnDetails holding the same list as the adapter, keeps its current behaviour.

The same short names appear in DiscoverIndexSectionSpecialView, DiscoverIndexSectionHotView, SearchUIActivity and PurchasePresenterImpl, along with n_2, a_2 and z_2. Those map to SizeUtils.dp2px, ActivityUtils.getTopActivity and LogUtils.e. I'll rename them all together so the short names no longer appear anywhere. After that I'll search the project for any import of the short names that is left. A test should confirm that clicking an item with a non-empty list opens the detail screen with the correct book_id, and that an empty list does nothing.